File uploads run by UploadTask should go to the current user's MMS upload endpoints, the same ones the rest of the client uses. Today they go through an older upload path built on the task's own upload target and a task-keyed name. Uploads should land in the user's own storage.

Right now UploadTask hands FileUploader the file, the MIME type, a true flag, task.uploadTarget, task.checkSha1, a key made from task.id plus "_filepublish", and the callback. That key and target form is probably not how FileUploader is meant to be driven any more. The fix is to call the overload that takes a first upload URL and a follow-on URL. I fill both from NetworkEndpoints.mmsUploadUrl and mmsUploadMoreUrl, formatted with the user id from XiaoMiJID.getInstance(uploader.getContext()). The MIME type, callback and checkSha1 still pass through, and the extra argument stays null. I am not keeping a per-task target, because the endpoint class already defines the user-scoped paths with a "%s" for the uuid.

XiaoMiJID.getInstance returns null when no account is logged in, and calling getUserId on that would throw. I still need to check whether an upload can start in that state. I also need to check whether any other caller still depends on uploadTarget or on the old task-id key, for example for resuming.

A test should pin down three things: the URLs passed to the uploader carry the logged-in user's id, the MIME type and checkSha1 arrive unchanged, and progress still reaches the callback.